The image URL helpers and the string-splitting code in this file call library functions through short, unclear names such as `a`, `o.a` and `g$a`. These do not match the public Kotlin standard library or Glide APIs, so the file is hard to read and will not build against those libraries as published. The calls should use the documented public names. Behaviour should stay the same: an "Oauth" Authorization header with the stored token on every image load, the preview-to-file fallback, and the existing split results.

Today the header for both `previewUrl`-style loading and `originalUrl` is built with `LazyHeaders.Builder().a(...)`. The splitter searches with `StringsKt.a(sequence, delimiter, start)`. Its fallback path uses `o.a`, a `g$a` wrapper and `CollectionsKt.a`. None of these names say what they do, and they don't resolve against the public Glide or Kotlin artifacts. The fix is to call the documented equivalents and keep the surrounding logic as it is: token lookup, the blank-preview check and the do/while loop that collects parts.

For the header I use `addHeader` on `LazyHeaders.Builder`, which is the public method for adding a header. In the fast split path, `indexOf(sequence, delimiter, start, false)` matches the three-argument call and makes case sensitivity explicit. I pass false so matching stays exact. In the other branch, the iterable comes from `SequencesKt.asIterable`, and the pre-size uses `collectionSizeOrDefault(iterable, 10)`. Both are standard, so I don't need a hand-written wrapper class.

The branch I'm least sure of is the one for an empty delimiter. With `sequenceOf(getIndices(sequence))`, the range sequence holds one `IntRange` covering the whole input, so the result is the full string as a single element. That is not what Kotlin's own `split` gives for an empty delimiter. This branch also no longer passes `delimiters` at all. So I need to check whether any caller ever reaches it with an empty delimiter or with more than one delimiter, because only `delimiters[0]` is inspected. If one does, this branch needs more thought before the change goes in.

Other call sites elsewhere use the same kind of unclear helpers. They need the same treatment so the project builds against consistent library versions. Examples are list copies passed into `ResourceCache` and the data-binding mapper's overrides.

Tests should pin down the following. The Authorization header value is exactly "Oauth " followed by the stored token, including an empty token. A null or blank preview falls back to `getFile()`, and `originalUrl` returns null when there is no file. Splitting should cover input with no delimiter (one element), consecutive delimiters (empty middle parts), and a trailing delimiter (empty last part). The empty-delimiter case should have its output recorded explicitly.